The network status card in the playlist settings screen no longer matches the rest of the project. Shared row components, string-resource helpers, composer helpers, the theme's colour local, the button-label lambda and the function and Unit types it relies on have been renamed or moved, so this class still points at names that are gone and will not build. The card's references need to be brought in line with the current names. Nothing the user sees should change: the same title, connection and IP rows, divider, focus-coloured button and card styling should appear as before.

Right now `NetworkStatusContent` implements `v9.f_2` and holds `onClick` as `v9.a`. Its unit value comes from `g9.a0.a`. The card body pulls strings through `CommonUi.stringRes` and group-keyed strings through `ComposerOutlines.stringInGroup`, writes the composite key hash through `ComposerOutlines.applyCompositeKeyHash`, and reads colours from `AppTheme.LocalAppColors`. The button label is `PlaylistLambdas.lambda4`, and the content padding is read from `t0.b_2.a_2`. Slot 0 builds the column: title, spacer, connected row, divider, IP row, spacer and the focusable button. Any other slot wraps a fresh slot-0 instance in a card with corner size 12 and an onSurface tint at 0.05.

The cause is a rename across the project, not a logic bug. Other files are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, and `AppResources` and `TrackLanguageOption` now sit in new packages. So the interface, the onClick type, the unit constant, the theme local, the InfoRows package and the helper entry points this card uses all have new names. Several layout and focus helpers (`androidx.compose.foundation.layout.a`, `i1.a`, `androidx.compose.ui.focus.a`, `t0.a`) now carry an `_2` suffix. The padding field on `t0.b_2` loses its suffix and becomes `a`. That field shares its name with the `t0.b_2.a(...)` button-colours method, which Java allows. The unit now comes from `f9.b0_2.a`, typed as `kotlin.Unit`. That name is unclear, so I want to confirm it really is the Unit singleton before relying on it.

I could leave thin forwarding aliases under the old names, such as a `CommonUi` or `ComposerOutlines` that delegates to the new helpers. That would keep this file untouched. But it keeps two names for every helper and hides which one is real. Pointing the card straight at the new locations is simpler and matches what the neighbouring files are doing. The string helper becomes `k6.g_2.N`, the key-hash writer `n0.v_2.C`, the group-string helper `app.ui.UiHelpers.stringInGroup`, and the button label `app.playlist3.SettingsComposables.networkButtonContent`. The comment that names the shared label must be updated so it stays accurate.

Behaviour has to stay identical. A null `networkStatus` must still render like a disconnected one, with the disconnected text and the `p1.v_2.g` colour. A connected status uses `p1.v_2.h`. `ipAddress` still passes through to InfoRow unchanged, even when null or empty. The key hash is still written only when `composer.O` is set or the value read back differs. The group keys 1674747792, 1674750099, 1674764552 and 1674779783 must keep their values, or remembered state would be keyed differently. `w9.k.a` is still used in the key-hash check. It is untouched here, but I should check that it still resolves after the rename.

Beyond this file, every caller that builds a `NetworkStatusContent` now has to pass a `Function0` as onClick, and the focus callback has to be castable to `u9.c_2`. I should check that `NetworkFocusUpdater` implements that. In `NetworkSettingsAction`, the target cast changes to `SpeedTestViewModel` and the language option is read through `code`. Any other users of the old `AppTheme.LocalAppColors` or the old InfoRows package need the same sweep.

A test should render both slots and pin the visible result. With a null status, the row shows the disconnected string and colour. With a connected status, it shows the connected string and colour. The IP row shows exactly the given address. Clicking the button invokes the supplied Function0 once. Focusing the button switches it from the faint onSurface background to the primary colour. The card slot should show the 12-corner card with the 0.05 tint around the same body.